The flow collector that forwards each emitted value by id, to the settings state, the runtime state, or an install start, still uses unclear placeholder types for its continuation parameter and its unit return value. Its signature should use the standard Kotlin coroutine continuation and unit types, in step with the other collectors and coroutines, so readers and callers see the real contract.

Today `ForwardingCollector.emit` takes a `suj` completion and returns `ssg.a` from every branch. Ids 0 to 3 push the value into a settings or runtime state. The default branch returns the suspension marker when starting an install suspends. From the surrounding code, `suj` probably plays the role of `Continuation` and `ssg.a` that of `Unit.INSTANCE`, so I am making both explicit here and in the other collectors and coroutine classes. A local rename would leave the meaning hidden behind the same unclear names. Behaviour must not change. Ids 0 to 3 still return unit after their `e` call, and the default branch still passes `suq.COROUTINE_SUSPENDED` through untouched, so I leave that check alone.

The `wtj` interface's `emit` probably has to take `Continuation` as well, or this override will no longer match. That needs a look. I am adding only the `Continuation` import, so I still need to confirm how `Unit` resolves in this file. A test should emit a value for each id, check that the right state receives it, check that unit comes back, and check that a suspending install returns the marker.